The shared settings helper that the goal reminder screen, the card holders and other screens read from is named as if it only handled unit bookmarks. In fact it holds the goal reminder type, the card mode, the current tab, category order state and the goal reminder on/off flag. That name misleads anyone reading callers such as the goal display content fragment. The helper should be named for what it does, and every caller should be updated to match.

Right now GoalDisplayContentFragment imports UnitBookmarkHelper and calls UnitBookmarkHelper.Companion.getGoalReminderType() in two places: in onCheckShowType, when the event value is below 1, and in getGoalShowType. The class doc also says the "goal_reminder_type" choice is read back through UnitBookmarkHelper. Nothing about bookmarks is involved here. The value is a plain user preference: 0 for the famous saying, 1 for goal, 2 for both. The same is true in the card holders and in GoalReminderActivity, which use the helper for card mode, tab, the user model and the reminder switch. I am renaming the class to UserSettingsStore. I prefer that to adding a second settings class beside the old one, because two entry points to the same stored values would drift apart.

In this fragment the work is mechanical. The import, the two call sites and the doc comment change, and the branching on 0, 1 and 2 stays as it is. In the other files some accessors also get clearer names, such as getUserModel in place of getCurrentState and logFirebaseEventDefault in place of logEventOptional. GoalProvider should probably read getGoalReminderType too, so that it follows the same stored choice. Its 0, 1 and 2 branches need a check against the fragment's meanings. A test should confirm that saving each reminder type and then reading it back picks the same branch as before.